Raid wave 5 mobs sometimes spawn closer to the centre than the ring's inner radius is meant to allow. The chosen offsets get cut toward the centre, so a mob drawn at radius 8 on a diagonal ends up nearer than 8 blocks out. The same inward drift affects the other raid waves. Spawn points should never land inside the drawn radius, even if they end up slightly farther out. The doc comments should describe the ring and the distance behaviour accurately.

Today findSpawnPosition picks a random angle and a radius of minRadius + nextInt(maxRadius - minRadius + 1), which gives 8..16 for this wave. It then adds (int)(radius * cos) and (int)(radius * sin) to the origin. The int cast truncates toward zero on both axes. Any point that is not axis-aligned is pulled inward, and the real distance comes out below the radius drawn. At the low end of the range that puts mobs inside the intended inner ring, and the doc comment says as much.

I could round to nearest. That would still sometimes land inside the radius, so it does not give a firm floor. Instead I want each offset rounded away from zero: take the ceiling of the absolute value and restore the sign with Math.copySign against the cos or sin. Each component's magnitude is then at least the exact value, so the distance is never shorter than the drawn radius. It can come out somewhat longer, up to about 1.4 blocks past it on a diagonal. I'll accept that and state it in the comment. One edge case: when cos or sin is negative zero or a tiny value, copySign still yields a small integer of the right sign, so nothing breaks. The 3-block spacing check and the 8-above-to-8-below ground scan stay as they are.

The same truncation exists in the raid 1 to 4 procedures, so they get the identical expression and their comments need updating. A test should pin down that every spawned mob's horizontal distance from the origin is at least the minimum radius.